The choose-on-map observer no longer builds against the search result bottom view, whose mutable state holder now goes by a different name. Picking a point on the map while the search result sheet is open must again refresh the location details shown in that sheet.

Right now the observer only acts when the presenter is in SEARCH_RESULT_BOTTOM_VIEW. In that case it builds a LocationDetailsUiState through PlaceComposables2.toUiState and writes it into the sheet's MutableState, which it reads from parent.detailsState. The bottom view now exposes that holder as uiState, so the reference has to follow. I am keeping the existing cast and its comment, since the object is still expected to be a MutableState. Related renames are landing alongside, such as marker options moving from setIconSize to setSize. Other references to detailsState across the project probably still need a look.

While I am here, I am dropping the SearchLocationResultBottomView.DEFAULT_STATE initializer on drivingModeImage. The value is chosen in the branch that computes it before use. Without a placeholder, the compiler's definite-assignment check will flag any path that forgets to set it, rather than silently falling back to the default. The null checks on requestDataModel and getLngLat stay as they are.

A test should pin two things. A choose-on-map update in SEARCH_RESULT_BOTTOM_VIEW replaces the sheet state with the new address and driving-mode image. An update in any other view state leaves the sheet unchanged.